Scripted runs of the app can tap, type, swipe, push pages and call JS, but a script has no way to fire an HTTP request at a given URL. It also cannot cut the device's network and bring it back. Authors need both to test how the app behaves when it loads content and when connectivity drops or returns. The README should describe the new steps too.

In StartApp each script line is split into words, and a switch on the first word dispatches to a method on app: tap, hold, js and so on. There is no step for issuing a request or for toggling connectivity, so scripts can't exercise those paths. I'll add three steps in the same shape as the others. The first is "request URL", which passes words[1] to app.request. The other two are "offline" and "online", which share one case and call app.network with whether the word equals "online". Using a single network method with a boolean keeps the app-side API small, instead of two near-identical methods.

The class comment lists the step vocabulary, so it needs the three new steps and has to be re-wrapped. The app object's request and network methods still need writing, and the README needs an entry for each step. A test should check that "request" without a URL fails the same way other steps with a missing argument do. It should also check that going offline and then online puts the network back in its connected state.